Several classes look up their own or sibling classes by string name through small Class.forName wrapper helpers that turn ClassNotFoundException into NoClassDefFoundError. This is brittle under renames or refactoring and obscures intent. Those classes should refer to them directly, with no change in behaviour.

In CertificateRetrievalFactory, the double-checked creation of the singleton locks on the Class object returned by classForName("lbl.akenti.dirServices.CertificateRetrievalFactory"). That helper exists only to convert a checked exception for a lookup that names the class itself. The related handler and serializer do the same with cached static Class fields filled lazily from strings. A class literal gives the same Class object, is checked at compile time, and follows the class if it is renamed or moved. So I replace the lookup with CertificateRetrievalFactory.class and delete classForName, which then has no callers in this file.

The lock object stays the same monitor, so the locking behaviour does not change. The companion edits in RemoteProtocolHandler and AkentiMessagingSerializer remove their own helpers and cached fields the same way. I still need to look for anything else that calls those static helpers or reads those package-visible fields before deleting them. A test should check that concurrent first calls still yield a single factory instance.